The puzzle session class is hard to read and maintain. Its imports and calls use short, unclear names (`l.a`, `a_2.b()`, `b_2`, `.d(...)`) for what are plain stream and RxJava operations. It also ties itself to an activation callback nested in the pixel processor, whose `showFirst`/`showSecond` names don't say what switching means. Rewrite it against the real library APIs and the shared activation contract used by the view modes, and read the event's colour field by its current name. Keep the fan-out of mutations to every state, and keep queries answered by the current state only.

Right now the session keeps a list of states and a `current` pointer. Every mutation (`setCell`, `applyGrid`, `reset`, `setOrderIndex`) loops over the list with `l.a(states).b(...)`. `applyGrid` alone uses `l.b(states)`. `start` builds a subject with `a_2.b()` and, with `.a(io.reactivex.a.b.a_2.a())` and `.d(...)`, routes every emission into `publish`, which writes the cell into all states. These names tell a reader nothing. You have to know from context that `a_2.b()` creates a behavior-style subject, that the scheduler call observes on the Android main thread, and that `.d` subscribes. The neighbouring dialog fragments and `CouponBO` are moving to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `PublishSubject` and `Stream.ofNullable`. This class should match them so the whole code base reads the same way.

The mapping is direct. `l.a(states).b(fn)` becomes `Stream.of(states).forEach(fn)`. The subject becomes `BehaviorSubject.create()`. The pipeline becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(evt -> publish(evt))`, added to a `CompositeDisposable` passed to `start`. The one odd spot is `applyGrid`'s `l.b`. Elsewhere in this change `com.a.a.l.b(banners)` turns into `Stream.ofNullable`, so `l.b` here was probably the null-tolerant variant. `states` is initialised at declaration and never reassigned here, so `Stream.of` behaves the same. Using it everywhere removes an inconsistency that had no visible reason.

For activation, I am dropping `PixelProcessor.ActivationListener` and implementing the `ActivationListener` from the view mode package. I rename `showSecond` to `activate` and `showFirst` to `deactivate`. I could keep the nested interface and only tidy the imports, but other modes presumably share the view-mode contract. Depending on the engine's nested type keeps a dependency this class doesn't need. The behaviour stays the same: `activate` points `current` at `states.get(1)` and `deactivate` points it back at `states.get(0)`. Every place that called `showFirst`/`showSecond` on the session, or passed it as the processor's listener, has to switch to the new interface and method names. I still need to find those callers.

`applyProgress` reads `evt.index` today. `PixelEvent` now exposes the palette slot as `colorIndex`, so the field access changes with it. `setCell` on the state keeps the same `(x, y, colour)` argument order, so nothing else moves.

Edge cases stay as they are. `start` creates a single `SequentialPuzzleState`, and the comment warns that `activate` throws `IndexOutOfBoundsException` until `startGrid` has added the second state. That ordering hazard is unchanged by this work. It deserves a guard or a clearer contract later, not silence. Emissions still land on the main thread. Because the subject is a behavior subject, a subscriber arriving after the first event still gets the latest one.

Tests should check these. After `start` and `startGrid`, an event pushed through the progress subject reaches every state, at the coordinates and `colorIndex` it carries, once the main-thread scheduler is drained. `reset`, `applyGrid`, `setCell` and `setOrderIndex` each reach all states. `activate` makes queries such as `isIncomplete` read from the second state and `deactivate` returns them to the first. Disposing the composite stops further events from being applied. Calling `activate` with only one state present currently throws, and a test should record that so any later fix is deliberate.